The search history has two bugs. Confirming "clear history" empties the list, but the confirmation dialog stays open. And when the history is already full, searching a keyword that is already in it still drops the oldest entry, so history shrinks for no reason.

In the clear-history confirm callback, the code clears historyList, re-renders it through initData, and saves it under the "histroy" key. It never closes the dialog, so the user has to dismiss it by hand. The fix is to call dialog.doDismiss() at the end of that callback, after the save, so the emptied list is already showing when the dialog closes.

The keyword path has the second bug. When the keyword is not already first in the list, the code removes the last item whenever the size equals countOldDataSize. It does this before checking whether the list already contains mKeyWord. If the keyword is already further down, nothing gets added, so an entry is lost for nothing. I'll move the trim inside the branch where the keyword is absent and about to be inserted at position 0. That keeps the size capped at countOldDataSize and only evicts when a new item comes in.

The null check on historyList still comes after historyList.size() is called in the outer condition. That ordering is odd and probably needs a separate look. Tests should cover three cases: a full list plus an existing keyword keeps its size and contents; a full list plus a new keyword drops the last entry and puts the keyword first; confirming clear closes the dialog.